The order UI tests press views with a raw click. That fires even when the view is hidden or sits on a page the user cannot see. A test can therefore pass on a flow that a real user could not carry out. Presses in the order tests should fail clearly, naming the view, when the view is not on screen.

The confirm-order test should also cover paths that are untested today:
- deleting a saved address in the address list's edit mode
- making an address whose region is picked level by level and saving it for this order only
- choosing the second express option and checking that freight, total and the placed order follow

Today every interaction in ConfirmOrdersTest goes through AppRun.click, and the shopping cart, pay and my-order tests do the same. As far as the test is concerned, AppRun.click just dispatches the click. It does not check whether the view is on screen. That matters in this app because pages are fragments swapped inside ConfirmOrdersActivity, and both the cart's edit mode and the address list's admin mode toggle which buttons show. A test could click a settlement button, a delete button or a row behind another page and still pass. The test would then prove something no user can do.

My fix is a small helper next to row and text in ShoppingCartTest. It asserts v.isShown() before delegating to AppRun.click. The failure message names the view's resource entry name, or leaves the name empty when the id is View.NO_ID, such as a RecyclerView row's itemView. I put it beside those helpers because ConfirmOrdersTest, PayOrderTest and MyOrderTest already import statics from there. I am not changing AppRun.click itself. AppRun is shared infrastructure, and some callers may legitimately click programmatically, so I keep the stricter check as an opt-in for tests that model a user. Every AppRun.click in these test files becomes the helper, including openCart and the order flows in the other files.

The stricter check changes one existing wait. The address list previously waited for getItemCount() == 1 and a bound row. Now I wait until row 0 exists and its tv_collectedaddrlist_name view is present, because the name text is what the test reads. After picking the saved address and returning to confirmorderfragment, I also wait for the express line to read "圆通快递 ¥8.00" before committing. That way the commit is not tapped while the freight for the new address is still loading.

The new test starts from the cart and seeds an old address straight into the store under its lock. It goes through the list's admin toggle (tv_confirmorders_admin, reused in that layout), taps the row, deletes it, waits for the store's addrs to empty, and leaves admin mode. Leaving admin mode matters because the new-address button may only be visible outside edit mode, and the stricter check would catch exactly that.

The region picker is the awkward part. Its rows load asynchronously per level, and positions are not fixed. So for each of 广东省, 广州市 and 天河区 I wait until some bound row's tv_itemsearchprovince_name matches, remember its index in a one-element array the lambda can write to, and tap it. After confirming, the chosen-area text must read "广东省 广州市 天河区". Saving with "save and use" should give type "2" and county 440106 in the store. Then the name shows up on the confirm page.

For express, I first wait for the default total of ¥68.00. Then I open the express dialog, tap the second row and idle the looper briefly for the dialog to dismiss. The test then pins freight ¥15.00, the express label "顺丰快递 ¥15.00" and total ¥75.00. After commit, the stored order must carry postId 2 and the new address's id. Together these assertions cover persistence, display and the request payload.